When a picture is opened full size, it is fetched over the network with no sign of progress. Large project photos and certificate scans can take a while, and until they arrive the user sees an empty or stale view and cannot tell whether anything is happening. The image loader should be able to show how far a download has got, as a percentage on a progress bar supplied by the caller. The bar should disappear once loading ends, whether or not it succeeded. Existing callers that pass no bar must behave exactly as they do now.

Right now getImage(view, url) returns at once for an empty url. Otherwise it starts a thread that calls load(url), and load hands the connection's InputStream straight to BitmapFactory.decodeStream. The decoder reads the stream itself, so nothing counts bytes along the way and there is no point at which progress could be reported. The result is posted through mHandler only when the bitmap is not null. On a failed load the UI is never touched, so a progress indicator would stay on screen forever.

My plan is to read the stream myself in 4096-byte chunks into a ByteArrayOutputStream. I take the total size from conn.getContentLength() before opening the input stream. After each chunk, if a bar was given and the length is known, I post out.size() * 100L / length to the bar's setProgress on mHandler. The long multiply keeps large files from overflowing int. When the length is -1 or 0 I skip progress updates and let the bar simply vanish at the end. Once the stream is done I decode with BitmapFactory.decodeByteArray. Buffering the whole file in memory costs a copy, but it is the simplest way to count bytes without wrapping the stream in a counting subclass. The final post now always runs: it sets the bitmap only if one exists, and hides the bar in every case. The old two-argument getImage delegates with a null bar, so current callers keep their behaviour.

The bar is the new HorizontalProgressBarWithNumber widget. The screens that show full-size pictures probably need to put it in their layouts and call the three-argument overload, and that still needs a look. A test should check three things: progress reaches 100 on a response with a known length, the bar ends up GONE after both a successful and a failed load, and a null bar still sets the image.